Picking a member from the phone's contacts can crash the screen. A single malformed contact row aborts loading the whole list, and tapping a list entry with no contact behind it crashes the app. Bad rows should be skipped, and such taps should do nothing.

Right now the contact loader walks the cursor with moveToNext. It builds a RegionAddress for each row, one per phone number, and adds it to dataList. Any exception while reading one row escapes the loop, so a single odd contact ends loading for all of them. In the item click handler, the object from parent.getAdapter().getItem(position) is cast to RegionAddress and used at once through getCity and getDistrict. The comments hint that the position depends on a header row, so that lookup can probably come back null and crash on the first call.

I'll wrap each iteration's body in its own try/catch and log the failure with AppLogger.error under TAG. That way only the bad row is dropped and the loop carries on with the next one. Wrapping the whole loop instead would still lose every row after the first failure. In the click handler, a null contact should return early. Tests should check that a cursor with one broken row still yields all the other entries, and that clicking a position that maps to null returns without error.